On the pay order confirm screen, the payment tip dialog can show a stale time limit. Its message keeps the time_length from the first time it was shown, even after the order data reloads. Separately, after an order pay-status check fails, later checks do not run. The dialog should always show the current time limit, and status checks should work again after an error.

Today displayPayMentDialog builds the SimpleTipDialog only when dialog is null and reuses it afterwards. Its own comment says the message keeps the time_length from the first call. When the confirm data arrives, the handler that sets time_length = payResult.time_length leaves the old dialog cached, so a reload never reaches the message. I could rebuild the dialog on every display. But the lazy caching is deliberate, and time_length only changes on that data load. So right after assigning time_length I'll dismiss the cached dialog and set it to null. The next displayPayMentDialog then builds a fresh one with the loaded value. I'll also update the comment.

The second problem is in refreshOrderPayStatusErr, which is empty. isChecking probably guards against overlapping status checks. If it stays true after an error, the user can't check again, so I'll reset it to false there.

A test should load the data twice with different time_length values and check the dialog text each time. It should also check that a failed status check allows another one.